The topic detail screen crashes or misbehaves in several places. Posting a comment crashes when the topic arrived without a comment list. Tapping the date or praise buttons before the topic has loaded crashes. A topic with no creator crashes while the screen is being drawn. Sharing a topic whose image list is empty crashes. Tapping any picture in the grid always opens the first one. Two of the screen's background operations give no feedback when the server refuses them, asks for a forced action, or needs a new login. All of these should behave sensibly.

The screen keeps one `topicsEntity` and redraws from it in `setView`. When the comment request succeeds, the result handler appends the returned `CommentEntity` to `topicsEntity.getCommentEntities()`, raises the comment count by one and calls `setView`. It assumes that list exists. A topic can probably come back from the server with no comment list at all, and then the append throws. In that case I start task 1 again instead, which reloads the topic. The comment comment in that branch needs to describe both paths. I could create an empty list and append to it. But if the list is missing, I can't tell whether the local count or the local comments match the server. Reloading gives the real list and count for the cost of one request. The praise request in task 2 also returns the praised topic, and I'm adding a short note there saying its reply is shown as task 1's result.

The result handler deals with several task numbers, but tasks 6 and 7 have no branch. Whatever they do, probably collect and uncollect from the date menu, fails silently. I'm giving them the same handling the other branches already use. Return code 2 opens `showDialogsForCompel` with the data. Code 998 calls `reLogin`. Any other unsuccessful reply shows a toast saying "操作失败". On success I do nothing extra, because I'm not sure what those tasks should redraw, and that still needs a look.

In `onClick`, the date button starts task 5 without checking anything. The praise button reads `topicsEntity.isPraise()`, which throws if the topic hasn't loaded yet. Both now require `topicsEntity` to be non-null. A tap before loading simply does nothing, which is better than opening a menu for a topic that isn't there.

In `setView`, the head image is already guarded against a null creator, but the line that sets the nickname is not. I'm applying the same null check there and showing an empty name when there is no creator. The picture grid's item click puts `pos` as the constant 0 into the intent for `PictureShowActivity`, so every tap opens the first picture. It should pass the clicked `position`.

In the share dialog, both the friend and timeline branches build the URL from the server path plus the first image's `orgUrl`. They check only that the image list is non-null, so an empty list throws on `get(0)`. Each branch now also requires the list to have at least one item and otherwise uses the bare server path, and the comment in that block should mention the empty case. The two branches are nearly identical, and I'm leaving that duplication alone to keep the change small.

Tests should cover these cases. A successful comment on a topic with a null comment list starts task 1 instead of throwing, and with a present list it still appends and raises the count by one. Tapping date or praise with a null topic starts no task. A null creator draws with an empty name. Tapping the third picture sends `pos` 2. Sharing with an empty image list uses the bare server path. Tasks 6 and 7 show the compel dialog on code 2, re-login on 998, and the failure toast on any other unsuccessful reply.